The discount and markup tab still reads the currency symbol from MyApplication.f. That name is unclear, and the other tab screens have moved to MyApplication.currencySymbol. The item configuration screen, for example, already builds its price-off text from currencySymbol. Because of this the screen is out of step with the rest of the app and is harder to read. The currency button label, the amount field text and its hint should all come from the same currency symbol the other screens use, so the discount screen matches them.

Today DiscountAndMarkupActivityTab builds every currency-facing string from MyApplication.f. It uses it for the label on currencyButton, for the amount text when currencyStyle is 1 and discountValue is above zero, for the "0.0" hint in that mode, and again for the hint set inside the currency button's click listener. The Javadoc on currencyStyle also describes the amount as prefixed with MyApplication.f. Elsewhere, ItemConfigureActivityTab already appends MyApplication.currencySymbol when it formats the price-off view. So the app-wide symbol is exposed under the descriptive name, and this activity is one of the places still using the old one.

The fix is a straight rename at each use in this class, plus the doc comment, so it no longer points at a name that is going away. I am not adding a local helper or caching the symbol in a field. The other screens read the static directly, and caching would stop the text from following changes to the symbol while the activity is alive. The percent branch, which appends "%", stays as it is, and so does the logic that clears the field when discountValue is not positive.

I still need to check that nothing else in the project reads MyApplication.f, and that whatever sets the symbol now writes currencySymbol. Otherwise this screen could show an empty or stale prefix. A test should open the activity with currencyStyle 1 and a positive discount. It should check that the button label, the field text and the hint all start with the configured currencySymbol. Then it should switch to percent mode and check that the field shows the "%" form.